The group file entity stores a userType value that nothing needs. It adds a USER_TYPE column to the local group file table and an extra constructor argument. I want group file records to carry only the fields they actually use, so the stored data and the entity match.

Today GroupFile holds a userType int with a getter, a setter and a matching slot in the full constructor. The DAO maps it as property 17, creates a NOT NULL USER_TYPE INTEGER column, binds it at index 18 in both bindValues paths, and reads it from cursor offset 17 in readEntity and in the overload that fills an existing entity. The field is carried along but adds nothing, so I am removing it from the entity and the DAO together. The constructor, the Properties list, the CREATE TABLE statement, the bindings and the cursor reads all have to stay aligned, or indexes 17 and 18 go wrong.

After this, USER_NAME becomes the last column, so the CREATE statement has to close after it. Every caller of the 18-argument constructor and of getUserType/setUserType probably needs a check. Existing installs still have the old column, so the schema version or upgrade path also needs a look. A test should insert a GroupFile, reload it, and confirm that userName and userId round-trip.